The activities still wrap every findViewById call in an explicit cast to the target view type, such as (RecyclerView), (TextView) or (ImageView). With the generic findViewById this is redundant. It clutters the view-binding code and IDE inspections flag it throughout the project. I want these redundant casts gone across the activities, starting with the task-execution screen, so initView reads cleanly. Behaviour and the views that get bound must stay exactly the same.

In ExecutionTaskActivity, the view setup looks up the sample-picture RecyclerView, the upload-file RecyclerView, the task-guide TextView, the attachment ImageView and TextView, and the check-item RecyclerView. Each lookup goes through view.findViewById with a leading cast. Those casts date from when findViewById returned a plain View. The generic signature now infers the type from the field it is assigned to, so each cast is just noise. Removing it leaves the same ids and the same field assignments. The layout managers and adapters wired up right after the lookups stay untouched, and so does the CustomGridLayoutManager with scrolling disabled.

The only real risk is a place where the type can't be inferred, such as a lookup whose result is chained directly into a method call instead of assigned to a typed field. Dropping the cast there would not compile or would pick the wrong type. Every call I'm touching here is a plain assignment, so inference works. I'm also leaving casts elsewhere alone, such as the getSerializableExtra cast in the audit-result screen, because those aren't findViewById. The same cleanup applies to the other activities: certification, bill management, bank card binding, business report, email binding and audit result. It also needs a compileSdk new enough for the generic findViewById, which probably holds but is worth confirming. No test is needed beyond the build compiling and the screens inflating as before.